On the lesson management detail screen, a plan with no planned lessons (total count of zero) shows a nonsense completion figure. The "%计划完成度" text and the progress indicator should both read 0 when nothing is planned, and keep showing the usual percentage otherwise.

The screen computes completion as data.getCount() * 1f / data.getTotalCount() * 100. The text rounds it with Math.round and the indicator truncates it with an int cast. Because the division is in float, a zero total does not throw. Instead it gives Infinity when count is positive, or NaN when count is also zero. NaN comes out as 0 in both places. Infinity, however, turns into Integer.MAX_VALUE through both Math.round and the cast. So the label can show a huge percentage and the indicator receives an absurd progress value.

I'll guard both expressions with a check for getTotalCount() == 0 that falls back to 0. The normal path stays exactly as it is, so the noted rounding-versus-truncation difference (3 of 8 shows 38 in the text but 37 on the indicator) is preserved. I'm not clamping the result to 100. That would hide the Infinity case, but it would also change what a count above the total displays, and that isn't the issue here. A test should cover a zero total with a positive count and with a zero count, both yielding "0%计划完成度" and progress 0, and should confirm 3/8 still yields 38 and 37.